The match list date picker's calendar bottom sheet calls the calendar library through members with unclear single-letter names (s0, h, g, f, j, G, A). That makes the date comparisons and decorator toggling hard to read and fragile against the library's public API. Separately, scrolling the date strip to a chosen day misjudges which items are on screen, because the last visible position is read wrongly. The picker should read clearly, behave the same for dragging, titles, and today/selected highlighting, and scroll only when the target day is really off screen.

The bottom sheet in `MatchListDatePicker` builds a `MaterialCalendarView` and drives it through calls whose meaning I have to infer from context. `behavior.s0(false)` sits right after `setContentView`, and the sheet should not be dragged while the user scrolls months, so it probably stands for turning dragging off. On the day objects, `h()`, `g()` and `f()` feed `calendar.set(...)` as year, month and day, with the usual minus one on the month. On the calendar view, `j` and `G` are used in pairs that swap `oneDayDecorator` and `oneDaySelectDecorator`, and `A()` always follows them, so they are add, remove and invalidate.

I am mapping each call to the readable public member with the same meaning. `behavior.isDraggable = false`. `day.year`, `day.month` and `day.day`. `addDecorator`, `removeDecorator` and `invalidateDecorators`. I am not restructuring the logic. The "today vs. selected" branch keeps the same shape: when the chosen date equals today, the plain today decorator is removed and the selected-today one is added, and otherwise the reverse. The `month - 1` stays because `CalendarDay.month` is probably 1-based while `Calendar.MONTH` is 0-based. I need to check this against the library version the project uses. If its month were 0-based, the title and `selectedDate` would both shift by a month. The title formatter's two locale branches stay as they are; only the accessors inside them change.

The other problem is in `smoothScrollToIndex`. It takes the first visible position from `getChildAt(0)`, which is correct. For the last it uses `getChildAt(childCount)`, one past the final child, so `getChildAt` probably returns null. `getChildLayoutPosition` on null probably gives back no-position (-1) rather than crashing. The `when` that follows compares `index` against both bounds, so a bogus upper bound probably sends every in-view index into the wrong branch. Using `childCount - 1` gives the real last attached child.

I considered asking the layout manager directly, through `findLastVisibleItemPosition` on a `LinearLayoutManager`. But the function is built on `getChildAt`/`getChildLayoutPosition`, and `EasyRecyclerView` may not expose a linear layout manager cleanly. Fixing the index keeps the existing approach and stays minimal. One subtlety is that attached children can include partly visible or prefetched views, so "last child" is close to, but not exactly, "last fully visible". That matches how the first bound is already computed.

For edge cases: if the recycler has no children yet, `childCount - 1` is -1 and `getChildAt(-1)` probably returns null, so both bounds become no-position. That is the same as before for the first bound, but I should check the `when` still does something sensible, such as falling through to a plain scroll. The date equality check now compares year, month and day properties. This is probably equivalent to `date == today` on `CalendarDay`, but I am keeping the explicit field comparison to match the existing intent.

Other call sites in the project that use the same unclear calendar accessors probably need the same treatment, and I will search for them. For tests, I want to pin down that `smoothScrollToIndex` does not scroll when the index is between the first and last attached child, and does scroll when it is beyond either end. For the dialog, picking today should show the selected-today decoration, picking another day should restore the plain today marker, and `selectedDate` should equal midnight of the picked day in the app time zone.